The chat screens set and compare dialogue view types using bare numbers such as 103, 104, 106 and 107. This makes it hard to tell which bubble a bean turns into. It also lets the callbacks drift from what the chat adapter expects. Each view type should be named after its meaning, drawn from one shared source.

In this activity-side ReplyFailureRunnable, the code clears isCreating and calls aiFailure, then checks whether the callback type is 1001. If it is, it sets the bean's view type to the literal 106, sets the answer to "系统错误，请重试", and refreshes the last item. The number 106 carries no meaning on its own, and the same literals recur across the fragment runnables, ReplyResultRunnable, SpokenChatActivity and SpokenFragment2. Keeping them in sync by hand is fragile. I'll reference the constants on SpokenChatAdapter, since the adapter is what interprets view types. Here that means TYPE_HINT in place of 106, which requires importing the adapter class into this package. I'm not using a separate constants class or enum, because the bean stores an int and the adapter already dispatches on it.

Behaviour must stay the same, so TYPE_HINT has to equal 106. TYPE_ANSWER, TYPE_USER and TYPE_USER_VOICE need to keep the values 104, 103 and 107 that the sibling files rely on. The adapter's own switch probably needs a look to confirm it uses the same constants. A test should pin down that a failed 1001 reply yields a bean whose view type is TYPE_HINT and which carries the error text.